Responses from the IRS, geocoding and OTP adaptor services are never cached. Every screen refetches on each visit, and with no network it gets nothing. Answers should be kept on disk and served from there while offline, the same way for all three clients.

Today RestClient.createRetrofit is static. It builds an OkHttpClient with only timeouts, logging and User-Agent, with no cache, and the CacheControlInterceptor is never attached to it. That interceptor reads the client's context, and a static factory has no instance to give it. So I am turning createRetrofit into an instance method. It wraps createClientWithTimeout with the interceptor (passing this) and an OkHttp Cache under the context's cache directory. That cache is held statically, because OkHttp allows only one cache per directory and all clients share one directory. I also swap the callback-executor lambda for an explicit Executor.

Each client must set context before calling createRetrofit. CaClient already copies IRSClient.instance.context first, so I only switch its call to instance.createRetrofit and update its class comment. IRSClient and GoogleClient get the same switch. A test should check that a second client reuses the first cache instead of opening another one on the same directory. It should also check that a cached response comes back when the network is absent.